The fun-mode seat views import FunModeReceiveGiftLayout from the separate com.dorvinia.cylavik.livebusiness.funmode.view package, even though the rest of the seat widgets they use live in the room-seat widget package. The room-seat code should own this gift-receiving layout alongside those widgets so that seat UI no longer depends on that outside module.

Right now this seat file pulls FunModeReceiveGiftLayout from com.dorvinia.cylavik.livebusiness.funmode.view, while its neighbours (FunSeatInitmacyValueView, FunSeatItemEmotionView, LiveChorusSeatAnimator) come from com.zentezo.zalnera.live.component.roomSeat.ui.widget. I'm moving the class into that widget package and pointing every import at the new location. Leaving a typealias or a forwarding subclass in the old package is an option, but it would keep the old dependency alive, and the callers are few enough to update directly. In this file only the import line should need to change.

Many other places reference the old path: several Kotlin seat item views, Java view bindings, and LiveGiftPathAnimView. That last one changes a little more than its import. It now reads the layout and user id from ILiveFunSeatView through getMReceiveGiftLayout() and getUserId() instead of property access, probably because that interface changes along with the move. XML layouts that name the view by its full class path still need a look, because they won't fail at compile time. A build plus inflating each fun-mode seat layout would confirm nothing still points to the old package.